Several Robolectric activity tests each carry their own loop for letting background work finish on the main looper. The copies differ in iteration limit and final idle, and some never fail when the condition is never met. Tests should share one consistent wait that fails loudly.

Today SubscribeActivityTest and EditActivityTest each define a private waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper up to 300 times, then asserts the condition. PhotoActivityTest and SegmentationActivityTest inline their own loops. Photo's loop runs at most 200 times. Both of those inline loops end with an extra idle, but neither asserts anything, so a timeout slips through silently and the test fails later with a confusing symptom. I'll move a single static waitFor into a small shared test utility class. It keeps the 300 × 10 ms bound, asserts the condition, and then does one more idle so work posted by the final step also runs.

The two private copies and their BooleanSupplier imports go away, replaced by a static import. The inline loops become waitFor calls on the adapter being non-null or the empty group being hidden. Where Looper becomes unused, that import goes too. The subscribe and edit tests also pick up the trailing idle, which should only make them more settled. Existing tests then pin the behaviour.